The View callbacks in the report progress contract demand MutableList for build parts, lining types, rock levels, support methods, materials and edit logs. Presenters that hold read-only lists then have to copy or cast them. The callbacks should accept plain read-only lists, consistent with the other log-module contracts.

Today ReportProgressContract.View declares updateBuildPart, updateLiningType, updateRockLevel, updateSupportMethod, updateMaterialList and updateEditLog with MutableList parameters. The View only reads and displays these lists, so mutability is an unnecessary requirement. It pushes callers into toMutableList copies or unchecked casts. The same pattern shows up across the module: ReportWeekPlanContract, ReportPlanContract, PlanContract, WeekPlanContract, ProgressContract, LogMainContract and LogDayCalendarContract. I'm widening them together so the types line up end to end. updateBuildPart keeps its ReportProgressPartE argument, and updateNewStakeInfo still takes a single NewStakeInfoE.

Changing an interface parameter type means every override must match. The implementing activities and fragments need their signatures updated. Adapters such as AdapterProgressPart, AdapterPlanChild and AdapterProgressRockChange receive these lists, so they should take List too. BaseAdapter's constructor probably also has to accept List, and that needs a look. Any implementation that mutates the passed list in place would now fail to compile, so I have to check that each one copies into its own collection instead. The main check is that the project compiles, with presenters passing their lists straight through.